Preset names are saved in a pipe-separated preference string, so a name that contains "|" could break the saved list and the wear-enabled set. The test for adding, renaming, reordering and removing presets should prove that a pipe typed in a name, whether on add or on rename, comes back as a space everywhere, and stays that way after a restart.

The existing test in PresetsTest, presetsAreAddedRenamedReorderedRemovedAndSurviveARestart, adds "Walk", "Nap" and "Tea", renames one to "Sleep", removes "Tea", and then checks names(), the pref_presets_ordered string, the pref_wear_enabled_events set, and the order after reopening QuickActionsSettingsActivity. Every name is plain text, so nothing tests the case that matters most for this storage format. The ordered preference is clearly pipe-delimited, since the assertion looks for "|Sleep|Event|dynamic\"". A "|" inside a name would add a field and shift everything after it. The app is expected to turn a pipe into a space. Whether it does that on both the add path and the rename path still needs a look, and this test is meant to pin it down.

I would rather extend this end-to-end test than write a separate unit test for a sanitising helper. The case to cover is the whole round trip, from typed text through storage to reload. I change the first added name to "Walk|Run" and the rename to "Sleep|Bed". The assertions then expect "Sleep Bed" and "Walk Run" in names(), "|Sleep Bed|Event|dynamic\"" in the ordered preference, "Walk Run" alone in the wear set, and the same order after reopening. "Nap" and "Tea" stay plain, so the reorder and removal checks keep working unchanged.